Rotary scroll extrapolation misbehaves once the device has been up for a few hours. The predicted extra scroll comes out as zero or with a wrong slope, even though the two samples are close together and time clearly moves forward. It should stay correct however long the uptime.

When both a first and a last event exist, the tracker reads their event times into float variables. It then checks ordering with Float.compare and divides the scroll change by t2 - t1. MotionEvent times are long milliseconds since boot. A float has only about 24 bits of mantissa, so at large uptimes nearby timestamps round to the same or coarsely spaced values. Two events 20ms apart can then compare as equal, and the extrapolated value falls back to zero. Or the rounded difference gives a distorted slope.

The fix is to keep t1 and t2 as long, compare them with a plain t1 < t2, and subtract them as long. Only the small difference then becomes float in the division, so precision is kept there. The sign check on start and end and the existing fallback to zero stay as they are.

A test should use event times large enough to lose float precision, with a 20ms gap. With a start of 2 and an end of 4, it should get 9, as in the comment's example. It should also confirm that equal or backward times still give zero.